In Label03LayoutManager, the array of corner radii passed to the title background's GradientDrawable is named as if it were a string of pixel values. The name misleads readers about its type. It should be renamed to say what it holds, an array of float radii in pixels, and behaviour must not change.

When a background colour is present, the layout manager builds a GradientDrawable for llTitle. It rounds only the right-hand corners using x and y, which both come from itemRoundRadius, and leaves the left-hand corners at zero. The local variable holding those eight floats is called itemRadiusPxString. That name suggests a String, and it uses the singular "radius" for what is a list of x/y pairs, one pair per corner. Someone reading setCornerRadii(itemRadiusPxString) could reasonably wonder whether a conversion is missing.

I'll rename it to itemRadiiPx. The plural matches what setCornerRadii expects, and the Px suffix keeps the unit. The variable is local and used only in this branch, so nothing outside the method changes. The array contents, the colour parsing and the else branch stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the code still compiles.